The bottom tab navigation in MainActivity picks tabs by bare numbers like 0 and 2 in showTab, selectTab and the tabIds lookups. It is hard to tell which screen each number means, and reordering tabs risks silent mismatches. The tab choices should read as named tabs (home, message, and so on) so the intent is obvious and easier to maintain.

Today MainActivity calls showTab(0) in onCreate, selectTab(0) in onResume when UserInfoManager.isWXRefresh is true, showTab(0) with mRadioGroupBottomTab.check(tabIds[0]) when pushKey is positive, and showTab(2) with tabIds[2] when openMessageTab is set. The numbers are indexes into tabIds and into whatever showTab switches on, so 0 is probably home and 2 is probably the message tab. Nothing in the calls says so, which is the whole problem.

I'll add named int constants for the tabs, TAB_HOME and TAB_MESSAGE among them, and use them everywhere a bare index appears. I'm keeping ints rather than switching to an enum because tabIds is indexed by them and showTab and selectTab already take ints. The values must stay exactly 0 and 2 so behavior doesn't change. I still need to check the rest of the class, such as showTab's body and the radio group's checked-change handler, for other literal indexes to replace. A test should confirm that opening with openMessageTab lands on the message tab and that a push brings up home.